The member entry form lays out its labels and fields with an older GridBagBuilder API whose convenience methods are going away. Other dialogs are already being moved to the builder's new style. This form needs the same move so it keeps compiling and lays out the same as before.

Today MemberEntry sets up its grid in these steps. It goes through gbb.constraints.setInsets(5) and alignLeft(), builds constraints for the two labels, then calls constraints.setGridWidth(2), fillHorizontal() and nextColumn() for the name field. It calls setWeightX(1.0) just before the email field. Those named helpers are being replaced across the project: ElementCardPanel and SchemaSelectionDialog get the same treatment. So I map each call to its new form. Insets go through insets.set(5, 5, 5, 5). Alignment becomes anchor(GridBagConstraints.WEST), fill becomes fill(GridBagConstraints.HORIZONTAL), nextColumn becomes remainderWidth(), and gridWidth and weightX become plain setters. That needs a java.awt.GridBagConstraints import.

I want to keep the call order. The comment says the weight only applies to the email field. The mapping assumes alignLeft meant WEST and nextColumn meant REMAINDER, which probably holds but is worth checking against the builder. A quick visual or layout check should confirm the labels stay left-aligned and only the email field stretches.